The Handler callbacks in LeShareHomeActivity match msg.what against bare integers such as 131, 132, 139 and 140, and other activities and fragments do the same. These magic numbers make it hard to tell which request a case belongs to, and it is easy to get them wrong. The handlers should refer to HttpApi's named result codes so that the code explains itself.

The detailsHandler in LeShareHomeActivity switches on msg.what with raw literals. 131 loads LeShareUserDetails and calls showUserDetails. 132 and 140 share a branch that toasts msg.obj. 139 toasts the gift-badge success string and then disables the button. The comment on sendBadge also names 139 and 140 as the possible results. Nothing in this file says that these values belong to HttpApi's user-details and badge calls, so a reader has to look up HttpApi to follow the logic. I want each case to use the HttpApi constant: GET_LESHARE_USER_DETAILS_SUCCESSFUL/FAIL and SEND_BADGE_SUCCESSFUL/FAIL. I'll also update the sendBadge comment so it names those constants.

Behaviour must stay the same. This only works if each constant equals the literal it replaces, and if the constants are compile-time constants, because Java case labels require that. I still need to check both points in HttpApi. The same replacement applies to the handlers in LeShareTalkActivity, LifeServiceFragment, MyWolletActivity, NeighborMessageActivity, UnReadMessageActivity, ModifyInfoActivity and LoginActivity. LoginActivity's DOWN_KWY_FAIL has an odd spelling. I'll leave it as it is, because renaming it belongs to a separate change. No new test is needed. The build will confirm that the constants resolve, and a quick check of the badge success and failure paths will confirm that the mapping is unchanged.